When a drawing job is submitted while the server's queue is full (code 1003), the app does not currently handle it properly. The user should see a dialog saying the job is waiting in the queue, with a button that opens the "my works" screen, so they know where to find the result later.

The submit flow in DrawingJobsTest already walks through the server error codes one by one. An empty prompt shows the "请输入描述词" dialog, which the user dismisses with konw_button_tv. Code 1009 sends the user to log in again and clears the cache. Code 1003 is probably not mapped to anything useful yet, so a queued job gives the user no clear next step. I want 1003 to show a dialog with a check_button_tv button, and tapping it should open ZuoPinActivity, where queued works are listed. That means the response handler in the main drawing flow needs a new branch, and the dialog layout probably needs that button. The fake server also needs a queueFull switch so the test can produce 1003 on demand.

The test step enables queueFull, submits a real prompt, and waits until the latest dialog contains check_button_tv. It then turns queueFull off before tapping, so that later steps such as 1009 are not affected. Finally it checks that the next activity started from main is ZuoPinActivity. I call forgetLastTap before each step so that a stale tap from an earlier step cannot satisfy the check.